The GCM remote messages controller leaks file handles when reading or writing its persisted message list fails partway through. If the read or the write throws, the stream is never closed. Opened streams should always be closed, whether the operation succeeds or fails, so the app does not keep stale descriptors around.

Loading runs on threadPool. It wraps context.openFileInput(FILENAME) in a BufferedInputStream, sizes a byte array from available(), reads into it, and then calls close() explicitly. Saving does the same with ctx.openFileOutput in MODE_PRIVATE: it flushes, writes the UTF-8 bytes of jsonArray, and closes. In both cases close() only runs on the happy path. If read or write throws, control jumps to the surrounding catch and the stream stays open. The catch handles at least FileNotFoundException.

Kotlin's use block closes the stream in every case. For loading, I make use return the filled byte array, so the JSON parsing stays outside the block and the stream is closed before parsing starts. The existing catches still receive any exception, because use rethrows after closing. I'm leaving the single available()-based read and the odd flush-before-write alone, since behaviour should not change. A test should confirm the stream is closed even when read or write throws, and that saved messages still load back intact.